In the trip broadcast list, a failed load stops the 30-second auto-refresh for good. A failed scroll-page load also leaves the loading row at the bottom of the list. Successes can stack several pending refreshes. Auto-refresh should keep one steady cycle, whether loads succeed or fail.

Today the onError callback hides progress, stops the refresh spinner and clears isLoading, and nothing else. It never reschedules refreshRunnable, so one network failure ends the periodic first-page reload. When the failing request is a paging load (offset != 0), the progress footer the adapter added stays visible. The success path calls handler.postDelayed(refreshRunnable, refreshIntervalMs) on every success, including scroll-page successes, as the comment notes. It never cancels an earlier post, so callbacks pile up and refreshes fire more often than intended.

I'll call adapter.removeProgress() on error when offset != 0, which probably mirrors what success does for paging. Then I'll make both paths call removeCallbacks before postDelayed, so only one refresh is ever pending. The alternative is to post only from the first-page path, but a failure on any page still needs to keep the cycle going. Tests should check that exactly one refresh is queued after several successes, that a refresh is still queued after an error, and that the footer is gone after a paging error.